Naming around the client singleton and the array-buffer element-type enum is inconsistent, which makes this code harder to read, search and keep compiling as neighbouring types get renamed. Some places reach the singleton through `Client` while nearby code in the same methods already goes through `client`, and the enum that tags each `ArrayBuffer` as INT, LONG or STRING has a vague name that does not match the buffer's own `kind` field. I want one consistent spelling for the client and a clearer enum name used everywhere, with no change in behaviour.

Today this class reaches the game client in two ways. In the tick handler it already calls `client.beforeTick()`, but the code around it posts queued `ItemContainerChanged` events, posts `ClientTick` and filters menu entries through `Client.instance`. The stat-change helper and `collectItemContainers` do the same. The sort routine further down branches on `ValueType.LONG`, `ValueType.INT` and `ValueType.STRING` to pick the paired sorter for the first and second buffers. All of it works, but the mixed spellings make it unclear which type is meant.

The cause is naming drift rather than a logic fault. The project is moving a set of types to clearer names. The buffer's element tag becomes `ElementKind`, which matches the `kind` field it fills. In other files `BitPacketBuffer` becomes `ByteBuffer` and `WorldState` becomes `ClientState`. The client class is probably meant to be spelled `client`, as the existing `client.beforeTick()` call suggests. References written against the old names will stop resolving once the types are renamed, so every use has to follow.

I could add a forwarding alias or keep the old enum and deprecate it. That would leave two names for one concept, which is the confusion I am trying to remove. The enum is only compared by identity, as in `first.type == ...` or `ElementKind.INT == second.type`, so a plain rename keeps every comparison meaning the same. Switching `Client.instance` to `client.instance` only changes the qualifier on a static field. Whether `client` resolves to the class or to an in-scope variable needs a look, because a static read through an instance reference compiles but reads poorly. Either way the same singleton is read.

Nothing about control flow should move. The stat event still takes experience, real level and boosted level in that order. Events are still posted before `pendingEvents.clear()`. The menu filter still runs only when `getOculusOrbState()` is non-zero and still replaces the menu even when nothing is dropped. In the sort, the guards on `flag == -8946258` stay where they are. A first buffer that is not LONG, INT or STRING still throws. `Arrays.sort` keeps its exclusive end of `size`, while the paired sorters keep `size - 1`. I must not reorder any of these while touching the branches.

The rename reaches well beyond this file. `ArrayBuffer` declares the `kind` field and its constructors take the enum. `UrlResource` branches on `array.kind`. `SceneLoader3` passes `INT` to `ModeType.validateSlot`. `PooledBuffer.createSlots` builds an INT buffer. Any other file that names `ValueType`, `BitPacketBuffer`, `WorldState` or `Client` has to move at the same time, or the build breaks partway. A project-wide search for each old name should come back empty before I stop.

The first check is that the project compiles with no remaining references to the old names. Behaviour tests should then pin down that sorting a LONG buffer paired with INT, LONG and object buffers gives the same order as before. INT and STRING first buffers with and without a second buffer should also sort as before. A tick with queued container events should post each one once, followed by a single `ClientTick`. Finally, the menu filter should leave entries untouched when the orb state is zero.